In the audio player activity, the dialog id for the "getting track info" progress dialog is called TRACK_CACHE_PENDING. Nothing about it is a cache. It is the indeterminate progress dialog shown while track info for a playlist item is fetched, and it sits next to TRACK_INFO_DIALOG, which follows a different naming pattern. Anyone reading onCreateDialog, onPrepareDialog, or the many removeDialog calls has to work out what the id means. Rename the id so it matches what the dialog shows and matches the other dialog ids. Behaviour must stay exactly the same, including the numeric id value.

Today the class declares a private static final int TRACK_CACHE_PENDING = 3 among its dialog ids. It is used in one flow. When a playlist item is chosen, pendingItem is set and showDialog is called with this id. onCreateDialog builds a ProgressDialog for it with the R.string.getting_track_info message, set indeterminate, and a cancel listener that cancels pendingTask, clears pendingTask and pendingItem, and removes the dialog. onPrepareDialog starts the fetch for pendingItem. If nothing is pending, it posts a removal through the handler instead of removing the dialog inside its own prepare call. Several posted runnables also remove the dialog once track info comes back or the fetch fails, and then show TRACK_INFO_DIALOG or call loadTrackInfo with ShoutcastInfo.empty().

The name is the problem. "Cache pending" suggests the dialog is about caching a track. What the user actually sees is the getting_track_info message, and what happens is a fetch of Shoutcast-style track info. It also clashes with TRACK_INFO_DIALOG, which ends in DIALOG. The Javadoc on onPrepareDialog repeats the misleading name. I'll rename the constant to GETTING_TRACK_INFO_DIALOG. That mirrors the string resource and follows the suffix TRACK_INFO_DIALOG uses, so the two related dialogs read as a pair.

I could instead rename the string resource or merge the two dialogs. Either would change behaviour or touch other files. Renaming only the private constant keeps the change inside this class. The value stays 3, which matters. Managed dialogs are saved and restored by id across activity recreation, and the dialog-id comment says ids not handled here fall through to the superclass. Changing the number could collide with a superclass id or break restoring the dialog, so only the identifier changes.

Every use has to move with it: the showDialog call when an item is picked, the removeDialog in the fetch-result runnable, both switch cases in onCreateDialog and onPrepareDialog, the removeDialog in the cancel listener, the posted removal for the no-pending-item case, and the removals in the success and failure runnables. The onPrepareDialog Javadoc also needs the new name. Because the field is private, nothing outside this class can refer to it. The compiler will catch any occurrence I miss, but I'll still search the file for the old name, including comments.

No logic changes, so a test only needs to confirm that behaviour is preserved. Picking an item still shows an indeterminate progress dialog with the getting-track-info text. Cancelling it clears pendingItem and pendingTask and dismisses it. A successful fetch replaces it with the track info dialog. A failed fetch falls back to loadTrackInfo with empty info. Recreating the activity with nothing pending still dismisses the dialog instead of leaving it stuck.